On the monthly attendance report, tapping a status slot on the work card crashes the screen when the month summary has fewer items than slots, or none at all. That happens for a fresh month with an empty statistics list. The tap should open the work card's statistics detail instead of crashing, so users can always drill in.

In MonthStatCardController, exceptTypeAt reads the type of the item at a given index from the month summary's workstatis itemlist. It falls back to 0 when the data or the list is null. But it calls get(index) with no bounds check, so a list that exists yet is shorter than the index throws, as its own comment admits. A summary whose workstatis has no items is a normal case, and then any slot tap goes through onClick into exceptTypeAt and fails. I could guard the index with a size check, but getOrNull already returns null past the end, and the existing elvis then yields 0. That keeps the fallback in one place, so I only need to swap get for getOrNull and update the comment.

The test should pin down the exact failing shape. I store a summary for the current year and month, with a workstatis but no items. Then I start AttendanceMonthReportActivity, idle the main looper, and click card1_title_1. It should assert that the next started activity is the detail with a Param whose type is 1. That proves the tap opens the work card's detail and does not crash.